When I leave or dismiss a group from its settings screen, I land back in that group's chat, and the conversation still shows in my chat list. Leaving should close the chat and drop the conversation. Just changing the chat background from those settings should leave the chat open.

Today the chat fragment does not react when the group settings screen returns. GroupDetailActivity finishes with RESULT_OK in two cases: after leaving or dismissing the group, and after a background change. So the result code alone cannot tell the two apart. If I treated every RESULT_OK for request 500 as a departure, a plain background change would close the chat.

So `left()` will set the result to RESULT_OK with a "quit" boolean extra. In ConversationFragmentEx's `onActivityResult`, I call super first. Then, only for request 500, non-null data and quit true, I remove the conversation through `RongIM.removeConversation` and finish the activity. The background case (500 or 166) still relies on onResume to redraw, and that path is unchanged. The test should change the background, return, and check that the chat is still open. Then it should dismiss the group and check that the chat finishes and the conversation is gone. That test needs UserDetailActivityTest's `confirm` to be package-visible.